The translucent desk ad screen ignores the user entirely: tapping the ad does nothing, and pressing back does not close it, because input goes to the window underneath. The ad should be clickable and dismissable with back, while touches outside the ad window still reach whatever lies beneath.

In onCreate, NewDeskTranslucentActivity adds FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL to its window. FLAG_NOT_TOUCHABLE makes the window receive no touches at all, so the ad inflated from activity_desk_interaction can never be clicked. FLAG_NOT_FOCUSABLE keeps key focus away from it, so the back key never reaches this activity and the screen cannot be closed that way. Those two flags cause the bug. FLAG_NOT_TOUCH_MODAL is the flag that actually gives the pass-through behaviour, since it lets touches outside the window's bounds go to the window below.

So I keep only FLAG_NOT_TOUCH_MODAL and drop the other two, and I rewrite the comment to match. Removing all three flags would be simpler, but then the window would take every outside touch, which breaks pass-through. One edge case needs a look. If the window is laid out full-screen, then "outside" covers almost nothing, and pass-through depends on how the window is sized. I still need to check that. The things to test are that tapping the ad triggers its click, that back finishes the activity, and that a tap outside the window's bounds reaches the app beneath.